The image-loading code across the adapters calls a helper on CommonUtil named just "g", and its meaning is unclear. Readers have to guess that it decides whether remote images are skipped on mobile data. Give it a self-describing name so call sites read clearly.

In PaperHeadAdapter, the icon loads from the remote URL through Glide when the device is on Wi-Fi or when CommonUtil.g returns false. Otherwise only the load_fail drawable is shown. Even the comment here has to refer to "f.g", because the name says nothing. The same check appears in many other adapters, a fragment, HTML callbacks and ImageFlow. Judging by how it is used, g reports whether the user wants to save mobile data. I am renaming it isSaveDataMode and updating every call site in one pass.

Another CommonUtil accessor, m, used in UserLoginFragment, gets a clearer name in the same sweep. This is a pure rename, so behaviour must not change. Every condition keeps its exact polarity: "wifi || !saveData" to load the URL, "!wifi && saveData" to show the placeholder. A full build is the main check, since any caller I miss will no longer compile.

Afterwards, the comments still saying "f.g" should probably be reworded to name the new method.